The promotion-layer state class no longer compiles: the body of getReferrerTag runs straight into the main-screen section that follows it, and the file carries two imports that are probably stale. It should build again, with the referrer tag still "launcher".

Right now getReferrerTag returns "launcher" but its closing brace is missing. The main-screen section comment and the static vip field that follow are therefore parsed as part of the method body. A field with private static modifiers is not legal inside a method, so the class fails to compile and takes the build with it. The fix is to close the method right after the return and leave a blank line before the section comment. Moving or reorganizing the main-screen members is not needed, because only the brace is wrong.

The imports of AdsHelper and ConsentInfoUpdateListener look unreferenced in this class. Their packages may not resolve here either. Before dropping them I need to check that nothing left in the file uses either name, since an unresolved symbol would just bring the build failure back. A test should pin down that the class compiles, that getReferrerTag still returns "launcher", and that vip is a class-level static member again.